The Java click listeners and observers attached to our Kotlin dialogs and adapters do not build. They read and write dialog state as plain fields, such as the magic fruit dialog's view model, fruit info and handled flag, but the Kotlin classes keep that state private or behind accessors. I want them building again so feeding from the magic fruit dialog works and fires only once.

Right now MagicFruitDialog keeps viewModel, fruitInfo and layoutMode as private vals. isHandled is a plain Kotlin var, which Java only sees through getter and setter methods. MonsterClickListener is written against public fields: it checks the handled flag, sets it, and calls the view model with fruitInfo.getMonsterId(). It also uses isPending and feedMonster. I'll point it at isHandled and feedMagicFruit, but I still need to check that feedMagicFruit exists on MainViewModel.

I could rewrite every Java caller to use getViewModel()/isHandled(), but many Java classes across these dialogs and adapters use field syntax. Marking the properties @JvmField keeps those call sites as they are. That means turning the private vals into public ones, because @JvmField cannot sit on a private property. layoutMode gets the same treatment, probably because some Java code reads it. A test should check that the first click on the monster calls feedMagicFruit with the fruit's monster id and that later clicks do nothing once isHandled is true.